The settings screen calls the framework and runtime through names that say nothing: lifecycle overrides called N, S and W, helpers like y(), b0() and com.bumptech.glide.d_2.g, a flag assignment i0 = true, and launcher and lazy types with unclear names. Nobody can tell which lifecycle hooks run, which APIs are used, or whether the base class is called properly. The fragment should use the standard AndroidX, Kotlin stdlib and kotlinx.coroutines APIs under their usual names, with the same behaviour, so it can be read, maintained and built against the real libraries. The sibling fragments and sheets are moving the same way.

Today SettingsFragment overrides methods named N, S and W, and sets i0 = true in two of them where a super call would normally go. It builds its binding through com.bumptech.glide.d_2.g(root, id), reads strings through y(), gets a context through b0(), checks permissions through ColorStateListLoader.checkPermission, and holds its launchers as androidx.fragment.app.o_2, created by Z(callback, new ContractFactory(3)). The lazies come from IoUtils.lazy and LazyValue, and the background load starts with CoroutineLauncher.launch(createScope(Dispatchers.background), null, task, 3). The behaviour seems right, but every name is unclear, so I can't check the code against any documented API.

Going by where each call sits and how it is used, I'm mapping them to the standard APIs. N drops the binding, so it is onDestroyView. S refreshes the switch and labels, so it is onResume. W takes the view and fills fields from preferences, so it is onViewCreated(View, Bundle). i0 = true looks like the flag the base class sets to confirm the super call happened, so I'm replacing it with real super.onDestroyView() and super.onResume() calls rather than keeping a raw field write. The view lookups become ViewBindings.findChildViewById, y().getString becomes getResources().getString, and the permission check becomes ContextCompat.checkSelfPermission(requireContext(), ...), compared against 0 as before.

For the launchers, I'm using registerForActivityResult with the contract first and the callback second, which is the reverse of the old Z argument order. ContractFactory(3) is probably a multiple-permissions request, since both launchers feed ActivityResultHandler and the permission list is an array. Both launchers get ActivityResultContracts.RequestMultiplePermissions, matching the fact that both used the same factory value before. The fields become ActivityResultLauncher. CollectionUtils.listOf maps to CollectionsKt.listOf with the same three branches: 34 and up, exactly 33, and older.

The lazies need care. The view model lazy keeps LazyThreadSafetyMode.NONE through LazyKt.lazy, so the existing comment still holds. preferencesLazy moves from new LazyValue(factory) to LazyKt.lazy(factory), which is synchronized by default. I still need to check whether LazyValue behaved the same way, and whether ProviderFunction implements the Function0 that LazyKt expects. For the coroutine, the old call passed null and a trailing 3, which looks like a defaults mask. The explicit form is BuildersKt.launch(CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new SettingsLoadTask(this, null)). Dispatchers.background is probably IO, and that needs a look. SettingsLoadTask also has to fit the suspend-lambda shape launch expects.

The same renaming is happening in WhatsAppStatusFragment, VideoSelectionSheet and other screens, so the shared types should agree across files. ProviderFunction, DispatchLambda, ActivityResultHandler and the imports all need to compile against the real kotlin and androidx classes. I'll also check getPreferences() and other callers of preferencesLazy, since its declared type changes to kotlin.Lazy.

A test should confirm that the fragment resumes and destroys its view without a "did not call through to super" error, and that binding is null after onDestroyView. It should check that getRequiredPermissions returns the expected list at SDK 33, at 34, and below 33, and that hasStoragePermission is false when any one permission is denied. It should also check that onViewCreated and onResume show the default engine string when no preference is set, and that the settings load runs off the main thread.